When device initialisation is requested twice in quick succession, before the first request has sent anything, two send runs end up going at once. The device then gets duplicated or interleaved data. A second request should replace the one that is still waiting, so only one run sends.

Today `initDataToDevice` starts a new `Timer` whenever `index` is 0 or has reached `sendDataList.size()`. The guard is meant to block overlapping runs, but `index` only moves once a run actually sends. In the window between starting a timer and its first send, `index` is still 0. A second call passes the guard and starts another timer, and the local `tempTimer` of the first run is unreachable, so nothing stops it. I keep the guard as it is and store the timer of the latest run in a field. When the guard passes, I cancel the previous one before creating the new timer. Tracking a separate "running" flag would also work, but then the second request would be dropped, and replacing the pending run is the wanted behaviour.

Calling `cancel` on a timer that already finished or cancelled itself is harmless. So the case where `index >= size`, meaning the previous run is over, needs no special handling. The null check covers the very first call. I still need to look at whether the task's own completion path cancels `tempTimer`, and whether anything resets `index` mid-run in a way that could reopen the guard. A test should call `initDataToDevice` twice before the first send fires and check that each entry is sent only once.